Several of our editing views each carry their own hand-written copy of the same one-finger-drag, two-finger-pinch-and-turn touch tracking, including the crop/size view that moves, zooms and rotates the picture. The copies are almost identical, so any fix to gesture handling has to be made again in each view and they can quietly drift apart. The gesture handling should exist once and be shared by these views, while each view keeps exactly its current behaviour: the same drag, the same zoom and rotation, and the same respect for its scale and rotation switches.

Right now onTouchEvent in SizeViewRename keeps lastX, lastY, lastDistance and lastAngle itself. ACTION_DOWN records the finger, ACTION_POINTER_DOWN records the distance and angle between pointers 0 and 1, and ACTION_POINTER_UP re-anchors on whichever pointer stays down. ACTION_MOVE with two or more pointers multiplies userScale by the distance ratio (only when scaleEnable is set and lastDistance is above zero) and adds the angle change to userAngle when rotationEnable is set. With one pointer, it adds the movement divided by side to offsetX and offsetY. LensBlurView and SplashShapeView have the same state machine and the same private distance and angle helpers, differing only in what they do with the result.

I'll move that state machine into a small shared class in org.aurona.lib.view.superimage. Each event it reads yields one step: dx and dy for a one-finger move, a scale factor and degrees for a two-finger move, and the pinch midpoint, which SplashShapeView needs for its matrix. Neutral values are 0, 1 and 0. It returns true only on a move. I considered passing callbacks or a listener into the helper, but a plain step object keeps each view's own arithmetic visible in its onTouchEvent. It also lets the scale and rotation switches stay in this view, where they belong.

In this view the move step then becomes: add dx/side and dy/side to the offsets, multiply userScale by the scale if scaleEnable, add degrees if rotationEnable, and invalidate. Because the helper resets the step to neutral on every read, a two-finger move adds nothing to the offsets and a one-finger move leaves scale at 1. The zero-distance case still gives a factor of 1, as the old lastDistance > 0 guard did. Down and pointer events still return true without invalidating, and the early return false when picture is null or side is not positive stays. The two other views switch to the helper too, and their duplicate distance and angle helpers go away.

A test should pin down several things. A one-finger drag moves the offsets by the pixel delta divided by side. A pinch changes userScale by the distance ratio only when scaleEnable is on. A twist changes userAngle only when rotationEnable is on. Lifting one of two fingers and then dragging the other causes no jump.